The pre-handler exception handler is built on the app's own coroutine-context classes, not Kotlin's. So it cannot act as a real kotlinx CoroutineExceptionHandler inside actual coroutine contexts. It should be a proper Kotlin context element that kotlinx coroutines can find and call.

Today PreHandlerExceptionHandler extends the app.coroutine AbstractContextElement and imports app.coroutine.CoroutineContext. It also implements kotlinx's CoroutineExceptionHandler, which belongs to Kotlin's own CoroutineContext.Element hierarchy. Those are two separate type families. The app.coroutine copy is being reshaped with generic fold over Function2, a typed get, a default plus, and its own Key and Element. That makes it drift further from Kotlin's. A class straddling both cannot be a consistent element: lookups by CoroutineExceptionHandler.Key, fold and minusKey would follow the app's rules, not kotlinx's.

I will base the class on kotlin.coroutines.AbstractCoroutineContextElement and use kotlin.coroutines.CoroutineContext. The handleException signature then matches the interface it implements. I will not keep patching the app copy to look like Kotlin's. The constructor's super call probably passes a key. It needs a look to make sure it passes CoroutineExceptionHandler.Key, which Kotlin's base class accepts. I also need to check any other uses of app.coroutine types in this file. A test should install the handler in a kotlinx context and confirm it is found by the handler key. It should also confirm that the pre-handler lookup still runs only on API 26 and 27.